EmotionRenderer, StickerRenderer and CropRenderer each carry their own copy of the same GL code. Each one builds the quad program, uploads its CPU-computed bitmap as a texture, draws it full-frame and frees both on release. Fixing or changing how these pictures reach the screen means editing three places that can drift apart. The GL code should live in one place, and what each renderer draws should stay the same.

Today EmotionRenderer extends FaceRenderer and keeps its own program and texture fields. In onSurfaceCreated it calls super, creates the program from GlUtils.QUAD_VERTEX and QUAD_FRAGMENT, and sets texture to 0. onDrawFrame loads result() into a texture on first use, calls GlUtils.drawTexture with alpha 1f, then calls finishFrame(). release() deletes the texture and the program. StickerRenderer has the same code line for line. CropRenderer differs in one way: it uploads its cropped bitmap eagerly in onSurfaceCreated, not lazily.

I'm adding an abstract base class, PictureRenderer, between FaceRenderer and these renderers. It holds the lazy version and declares result() abstract, so each subclass only computes its bitmap. I prefer the lazy form because the emotion result is probably computed and cached in output on first call, so deferring the upload to the first frame avoids work during surface creation. For CropRenderer the switch is harmless, since result() just returns the prepared bitmap. Resetting texture to 0 in onSurfaceCreated still forces a re-upload after the context is recreated. EmotionRenderer then drops its GL imports, fields and overrides. Callers of release() probably still need a look to confirm they compile against the inherited method. A test should check that each renderer draws the same picture as before and that release() still frees both GL objects.